When an object action in the navigator asks for values, its dialog shows an editable drop-down for each prompt. It looks up choices for every prompt before the dialog can even open, and a failure there stops the action. What I want is a plain text field for each prompt, labelled as now and pre-filled with the prompt's default, returning exactly what the user typed. Cancelling should still abort the action, and an action with no prompts should still run without a dialog. The confirmation step that follows must keep working as it does today.

Right now `ask(item, dbObject)` builds one editable `JComboBox` per entry of `item.getPrompts()`. It fills each box from `item.getChoices(dbObject, i)`, selects `prompts.get(i)[3]`, and reads the result back through `String.valueOf(fields[i].getEditor().getItem())`. Because `getChoices` is declared to throw, `ask` throws `Exception` too. So every prompt pays for a choices lookup before the user sees anything, and a failing lookup ends in the caller's exception handling instead of a dialog. `String.valueOf` can also turn an empty editor item into the text "null".

The simplest fix the code itself points to is to drop the choice list altogether and use a `JTextField` per prompt. I'll seed each field from the prompt's default and read it with `getText()`, which never returns null. I'm taking the default from index 2 of the prompt array, with the label staying at index 0. That index has to match what `getPrompts` actually produces, and I still need to check that against `ObjectAction`. I could keep the combo box and swallow errors from `getChoices`, but that still does the lookup for every prompt and keeps the "null" oddity. Once `ask` no longer needs a `DBObject`, it loses its `throws` clause and the `dbObject` parameter. The caller keeps `dbObject` for `item.getConfirmation(dbObject, values)`.

For edge cases, when there are no prompts the dialog is skipped and an empty array is returned, as before. I'll now allocate the values array only after the dialog, so a cancel returns null without creating it. I'll give each field a width of 15 columns so an empty default doesn't collapse the field in the two-column `GridLayout`. The imports need to swap `JComboBox` for `JTextField`. After that, `getChoices` may have no callers left. It probably should be looked at in `ObjectAction`, or removed if nothing else uses it.

A test should check these things:
- each field starts with the prompt's default
- OK returns the typed text in prompt order
- Cancel returns null and skips the confirmation
- an action with no prompts returns an empty array without showing a dialog
- an empty field comes back as an empty string, not "null"